When ingredient links are fetched for a list of cocktails, the request should contain only the cocktails that have no stored links yet. Today that list comes out wrong, so missing cocktails are not requested and their ingredients stay absent.

The writer only inserts matrix links and notifies the queries that watch the matrix table. It has no way to say which of a set of cocktails already have links. The fetcher calls `cocktailIds(ids = ids)` on the store and then filters the wrong way round: it keeps stored ids that are not in the requested ids. That is close to always empty. I am adding a read on the writer. It runs `selectByCocktailIds(ids)` on its database and collects each row's `cocktailFK` into a list. This keeps the lookup beside the table it reads, so the fetcher does not issue raw queries.

On the caller side, the fetcher then has to filter `ids.distinct()` against the existing links. The link insert there also has to read `cocktailFK` and `ingredientFK`. The returned list probably holds one entry per link row, so a cocktail may appear several times. That does no harm, because the list is only used for membership checks. An empty id list going into the query still needs a look. A test should store links for some cocktails, pass a mix that includes repeats, and check that only the unstored ids, each once, count as missing.